The abstract baseflow method class for subbasins is still indented with four spaces and puts every opening brace on its own line. The basin classes it works with are moving to tab indentation, and this file now stands out when read or diffed next to them. I want it brought to tab indentation with opening braces on the same line as the class or method header. The behaviour, public surface and documentation comments must stay exactly as they are, so that the review is easy and nothing that uses or extends the class notices.

BaseflowMethod2 is the abstract base for a subbasin's baseflow method. It holds the owning BasinComputationMethod, the layer and basin series arrays, a raw List of listeners, a private ReservoirData set up for baseflow in M3/S with a CFS conversion, and an index. The concrete part is small: the constructor sets the series type to BASEFLOW, plus getBasin, getComputation, getReservoirData, notifyChanged (clears resultsCurrent and marks the basin modified), storeParameter, refresh, setIndex, an empty writeLayers and a writeEnd that returns 0. Everything else is abstract. All of it uses four-space indentation with Allman braces.

The problem is purely one of layout. BasinComputationMethod, FlowElement and BasinTransform are moving to tab indentation, and this class is the one subclasses implement and the subbasin calls into, so it is read alongside them all the time. Leaving it in spaces means every later edit here either mixes styles or produces noisy whitespace churn. I am also putting opening braces on the header line for this file, which makes the many one-line accessors and the long run of abstract declarations more compact. I will not claim a project-wide brace rule from this, since the neighbouring classes still have braces on their own lines.

I am keeping this to whitespace and brace placement only. The raw List types on listeners, readLayerRecords, readRecords and the get...Lists methods are tempting to move to generics, but that changes signatures that the concrete baseflow methods override and callers rely on, and it belongs in its own reviewed change. The same goes for the long ReservoirData initializer line. I am not wrapping it, so that it stays identical to the matching lines in the other classes and a search still finds all of them together. Nothing is renamed, and no modifier or declaration order changes.

There are a few spots to be careful with. The javadoc blocks need a tab followed by a space before each continuation asterisk, so the stars still line up under the opening slash-star. The empty writeLayers body should stay an empty body that closes on the next line. It must not collapse into something that reads like an abstract declaration. The class's closing brace stays in column zero. The field initializers, including the `new ArrayList()` for listeners and the `UnitConversion.getFactor(120, 220)` call, have to come through character for character, because any slip there would quietly change units or sharing.

Nothing else has to change because of this file. No caller sees a difference, since every public, protected and abstract member keeps its exact signature. The subclasses that extend BaseflowMethod2 may want the same reindentation later, but that can be done separately and is not required here.

For verification there is no new behaviour to test. The class should compile to the same members. A whitespace-insensitive comparison of the old and new text should show nothing except brace movement. The existing tests that compute subbasin baseflow and read or write subbasin blocks should pass unchanged. If anything, a check worth keeping is that the baseflow ReservoirData still reports the BASEFLOW type and the M3/S-to-CFS conversion after construction. That pins down the one piece of real setup this file does.